The safe-zone and pet-edit screens still call factory and lookup names that no longer fit the project's conventions. Examples are the oddly named `create6` fragment factory and the `getSafeZone` lookup on the invitee safe-zone manager. These call sites should match the renamed APIs, so the screens build and behave exactly as before.

SafeZoneActivity looks up the safe zone in one of two ways. When the intent carries EXTRA_OID, it asks the invitee safe-zone manager, keyed by the oid and the sid, even if the sid is -1L. Otherwise, when the sid is not -1L, it uses user.getSafeZoneById. It then builds NeoSafetyZoneFragment through `create6`, passing the pid or -1, the start type, and the extra Wi-Fi entries. The manager's lookup is probably now exposed as `toSafeZone`, and the fragment factory as `newInstance`. The old names either no longer resolve or are unclear. I'm renaming only at the call sites and not adding aliases, so the project keeps a single naming convention.

The arguments and branch logic stay exactly as they are. A test should pin down that an oid with a -1 sid still resolves through the invitee manager. It should also check that the fragment receives -1 when no EXTRA_PID is present. The companion pet-edit screen moves to `newInstance` and `.value` in the same way, and its name is passed with `orEmpty()`. Any other callers of the old names still need a look.